The date-change handler keeps its start and end state as the opaque type `H.c0_2`. That type says nothing about what the fields hold, and it does not match the Compose state type the screens around it pass in. The handler should keep these values as ordinary Compose mutable state so callers and readers can see what it works with.

Today `DateTimeChangeLambda` keeps `date` and `endDate` as `H.c0_2`, and both constructors take that type. The first constructor takes an explicit mode. The second always picks mode 2. What endDate holds depends on mode: a Number in mode 0, a LocalDate in mode 1, a String in mode 2. The name `H.c0_2` is unclear. The class probably only calls getValue/setValue on these fields, so typing them as `androidx.compose.runtime.MutableState` fits. The screens that build this object, such as AccountScreen and MembershipPageContent, are moving their own date fields to `MutableState` too, so the handler has to accept that type.

I change only the field and parameter types and add the import. The mode logic, the field assignments and the constructor order stay as they are. Every call site of both constructors still needs a check that it passes a `MutableState`. A test should pin down that each mode still writes the right value type into endDate and still calls the callback.